When the feed has already shown posts and the next page, loaded as the user scrolls to the end of the list, comes back empty, the loaded posts are hidden and the empty-feed screen appears. A later empty page should leave the loaded feed visible. The empty screen belongs only to an empty first page.

In the empty-response branch, the choice to show noDataLayout and hide dataLayout depends on emptyPageCount <= 1. That branch also sets emptyPageCount to 1. So the counter never seems to rise above 1 on this path, and the guard likely passes for every empty page. A page that comes back empty at the end of a scroll then hides posts that are already loaded. What the comment describes is the first page, so I'll test pageNumber <= 1 instead. Then an empty first page still shows the empty layout, while later pages leave the list alone. I still need to check what pageNumber holds when this callback runs, because the scroll listener requests loadFeedPage(pageNumber) as the next page.

Separately, onDestroy dereferences fragmentViewModel without a check. It probably can be null if the fragment is destroyed before the view model is assigned, so I'll guard the removeObserver call and keep the rest of onDestroy as it is. A test should load the feed and let it settle. It should then make the server stop returning community posts, request the next page and settle again. Finally it should assert that dataLayout is VISIBLE and noDataLayout is GONE.